The maps wrapper classes import annotations, Preconditions, object wrappers and binder delegate types from a scatter of ad-hoc packages such as app.annotation, app.util, annotation and common. These do not line up with the standard androidx and Google Play services types that the rest of the code expects. ShapeWrapper should build against those standard types and wrap the indoor-building delegate that MapController actually hands it.

ShapeWrapper takes a ClusterDelegate in its constructor and keeps it in the public delegate field. Each call is forwarded to that remote delegate, and RemoteException is turned into RuntimeRemoteException. MapController.getIndoorBuilding, though, is moving to get an IndexedBinders from delegate.getFocusedBuilding() and pass it straight into new ShapeWrapper(...). So the field and constructor parameter have to become IndexedBinders. If they don't, that call site stops type-checking. I'd rather retype the wrapper than add a cast or adapter in MapController, because the wrapper exists to hold exactly that delegate.

The NonNull and Preconditions imports move to androidx.annotation and com.google.android.gms.common.internal.Preconditions, the same as the sibling files. IndoorLevelStub stays as it is. The method bodies are not in the hunk I'm touching, so I still need to check that every delegate method they call exists on IndexedBinders and that the Preconditions calls they make exist in the gms class. A compile of the module plus a check that getIndoorBuilding still returns a wrapper or null would pin this down.